Three problems in the phonics course screen need fixing. Opening the H5 page hands the browser screen only the query parameters, not a full address, so the page fails to load. The H5 alert from the web page is shown and dismissed off the main thread, which can crash or misbehave. Fetching the share thumbnail leaves the network stream open. All three should work cleanly without changing what users see.

Where the course activity launches the web screen, it builds `params`, appends "&debug=1" when `AppSettings` reports debug mode, and then passes only `params` as the "url" extra. The receiving screen gets a query fragment with no base address. The base `url` is already in scope there, so I'll pass `url + params` and leave the debug suffix as it is.

The H5 alert branch of the message handler dismisses any visible `alertDialog`, replaces it and then calls `show()`. That handler is probably called from the WebView's JavaScript bridge thread, not the main thread, and dialogs must be touched on the UI thread. I'll wrap the whole branch, from the dismiss through the final show, in one `runOnUiThread` block. Posting only the `show()` call would leave the dismiss and the build racing it. Keeping it as one unit keeps the "only one H5 alert" rule intact. The `isFinishing()` checks now run when the block executes, which is the right moment to check. The `h5Message` branch isn't part of this and keeps its current form.

For the share thumbnail, `BitmapFactory.decodeStream(picUrl.openStream())` never closes the stream. I'll open it in a try-with-resources so it closes even if decoding throws. The existing outer catch still handles the fallback to the launcher icon. A test should check that the launched intent's "url" extra starts with the base address, with and without debug. It should also check that an H5 alert message sent from a background thread shows exactly one dialog without throwing.